Calling `indicate` on the key with a status, for example INDICATE_LOCKED, sends the command to the key but never tells the key which status to show. So the key cannot display the requested indication. The key should receive the chosen status along with the command.

Right now `indicate` builds a `DncpPacket` with command 1296 and `DncpAddress.keyAddress` only. The `status` argument is accepted and then ignored, so the packet goes out with no payload. The key has no way to know which indication is meant. The fix is to put the status into the packet body as a single byte taken from `status.getValue()`. I use the `DncpPacket` constructor that takes a byte array before the address. I cast to byte because one byte is all the command needs, and this probably matches how other single-value commands here carry their argument. The task wiring and result handling stay as they are.

A test should drive `indicate` against the simulated tag key with INDICATE_LOCKED and no synchronous call. It should expect a non-timeout result with `OperateResult.OK`, and check that the key recorded the indicated value. The expected number, 13, is what INDICATE_LOCKED's value probably maps to, but I still need to confirm it. The simulated key probably needs a field for the received indication.